The two THS_RealtimeQuotess calls in IService only take a map of string values. Callers that build their request parameters with mixed value types, such as numbers, cannot pass those maps directly. They should be able to send such maps to the quotes endpoint without first converting every value to a string.

IService declares THS_RealtimeQuotess, which returns HQResponse<Table>, and THS_RealtimeQuotessNew, which returns XResponse<List<Table>>. Both are form-encoded POSTs to stock/THS_RealtimeQuotess, and both take @FieldMap Map<String, String>. A caller holding a HashMap<String, Object> has to copy it and stringify each value before calling. The new chart and quote screens probably build their parameters that way. Retrofit's FieldMap already converts each value through the string converter, which is toString by default, so widening the value type to Object needs no hand conversion. I prefer this to adding a second overload or a helper that stringifies maps, since both would duplicate the endpoint.

Null values still make Retrofit throw. I need to check that no caller puts a null into the map. Callers that pass Map<String, String> no longer compile, because generics are invariant, so I have to find each of them and change it to Map<String, Object>. A test should confirm that a map with an Integer value encodes as the same form field as its string form.